In fetchLitters, the variable holding the parent filter is named motherFilter even when it filters on the father. A comment has to explain away the misleading name. The name should fit both cases so the code reads correctly without that caveat.

Today fetchLitters builds a Filter on LitterMotherID when isFemale is true and on LitterFatherID otherwise. It stores the result in motherFilter and passes it as the only filter to the tblKennelLitter fetch. The name is wrong half the time, and the comment exists only to warn about that. I'll rename it to parentFilter and cut the comment down to the part that still adds something: sex picks the parent column. The use in the filters list is the only other reference and gets the new name too.

Splitting into two named variables isn't worth it, since only one filter is ever used. Behaviour doesn't change. Same columns, same page of 1000, same catch path. The one-page truncation stays as it is and keeps its note. This sits alongside the wider renaming of the related-data loaders, such as loadAnimalRelatedData. A test should still check that a male animal's id queries LitterFatherID and a female's queries LitterMotherID.